The mall's countdown timers are split across two widget classes. The payment screen's order-expiry countdown uses one, and the product detail page's flash-sale countdown uses another. The two behave and look inconsistent, and we maintain duplicate code. Both screens should use one shared countdown widget, so that the timers look and behave the same and there is a single implementation to fix and style.

Today `MallPaymentActivity` declares `tucdtvTime` as a `SnapUpCountDownTimerView`. It drives it with `setTime`, `start()` and `stop()`. `MallDetailActivity` uses `SnapUpCountDownTimerSpike` for `sucdtbvTime`, and it calls `setTime`, `start()`, `stop()` and `setRefreshListener` on it. I'm moving both screens to `SnapUpCountDownTimerBackgroundView`, whose lifecycle methods are `startTimer()` and `stopTimer()`, so the call sites change to those names. The Butter Knife binding classes cast the found view to the field's declared type through `findRequiredViewAsType`. In this binding, both the import and the class argument for `R.id.tucdtv_time` have to name the new type. If they don't, the binding fails to compile with a type mismatch.

The binding must agree with the layout XML. The `tucdtv_time` and `sucdtbv_time` elements probably still need their tag switched to the new widget, and I have to check that. I also have to confirm that the new view supports `setTime` with hour, minute and second values, and that it supports `setRefreshListener`. The payment screen relies on the refresh callback at expiry to close itself. A test should bind the payment screen without a cast error and check that the expiry countdown still starts, stops on a payment result, and fires its refresh.